The ticket transaction history screen no longer builds: its accessibility setup still refers to the app bar's title view by an old name that the shared app bar binding no longer exposes. Screen-reader labelling of the title should keep working as before, and the screen must compile.

In setUpContentDescription, V3TicketHistoryActivity labels the app bar title and back button through AccessibilityUtils.setAccessibilityText. It does this only while a current activity exists and is not finishing. The title reference goes through binding.appBar.titleText, but the app bar's title view is now generated as titleTextView. The detail activity moves from binding.appBar.title to titleTextView for the same reason. So this reference no longer resolves. The probable cause is that the view's id in the shared app bar layout was renamed.

I only need to point the call at binding.appBar.titleTextView. The label string, role, back-button handling and activity guard all stay as they are. I won't add an alias back in the layout, because the other screens already use the new name. I should also look for any other place that still uses titleText. A test should check that the screen builds and that the title still announces the transaction-record title string.